The flower home screen's view model declares its home-list request with an unclear type, `g0`, imported from RxJava 3's core package. That is probably not a public RxJava type, so the module may fail to compile and the code is hard to read. The request should use RxJava's standard observable type. Behaviour must stay the same.

`SFHomeBaseViewModel` sets the domain and the `CHECKKEY` header, then gets the home list from `FlowerApi.getHomeList()`. It stores the result as `g0<SFHomeBean>` and passes it to `RingFacade.httpManager().commonRequest` with a `ResultCallback<SFHomeBean>`. The published RxJava 3 API probably has no `g0`, so the fix is to name the type the library really exposes: `io.reactivex.rxjava3.core.Observable`. I still need to check that `FlowerApi.getHomeList()` and `commonRequest` declare `Observable`, so the types line up without casts.

I'll keep this file's style of a plain import, not a fully qualified name. Other modules that declare their requests with the same type need the same swap. Some use fully qualified names, and one uses a raw type. Only the declared type changes, so the order of domain, header and request stays as it is. The main check is that every affected module compiles. I also want a quick check that the home list still loads through the callback.